The maintenance home test helper opens the station list and taps the "Sunfield North" row as soon as the adapter holds three stations. On a device, that tap would be lost because the list is still refreshing while the per-station alarm counts come in. The helper should tap only once the list has settled, so the navigation behaves as it would for a real user.

Right now, when home resolves to MiantainStationListNew, the helper builds the activity and idles the server until the station_list adapter reports three rows. Then it walks the rows to find "Sunfield North" and taps it. Filling the rows is not the end of loading, though. Each station then asks for its alarm count, and the list refreshes again when those answers land. A tap made during that refresh would be dropped on a real device, so the test is checking a state no user could reach. I'll make the idle condition also require at least three requests to "alarmNum", one per station. After that I'll call MaintainSession.settle() so the answers are in before the tap.

A fixed delay would be fragile, and counting adapter rows alone is not enough. The same thinking applies to other row-tapping tests: AssetReportJobsTest's inverterRow probably needs to get its row through an on-screen view rather than a detached getView, which means a MaintenanceHome.onScreen helper. A test should pin down that the tap on a settled list opens the station.